The viewer panel gets two things wrong today. First, the 3D molecule background from the user settings is chosen for the panel as a whole, based on whether the overall content is clean 3D. Cells holding 3D structures should get the 3D background on their own, while other cells keep the 2D one, unless the user has set a background explicitly. Second, when a cell spins, its detached zoom window stays still. It should turn along with the cell so both views stay in step.

Right now getMolbg(dim, cell) ignores its arguments and returns the panel-wide getMolbg(). getDefaultMolbg picks the 3D or 2D user setting from getCleanDim(), which is one answer for the whole panel. So a mixed panel, or one whose dimension isn't clean 3D, never shows 3D cells on the 3D background. I want the choice made per cell. If dim is 3 and the user has not explicitly set a background, I use getViewMolbg3d(). Otherwise, or when that setting is null, I fall back to getMolbg(). The default then only has to handle the 2D setting, with white behind it.

To know whether a background is explicit, I track a flag in setMolbg. A non-null colour sets it, and null clears it so the default logic applies again. I avoid comparing getMolbg() against the default, because that would misfire when the user sets a colour that happens to equal the 2D default. The existing updateCells() call in setMolbg stays as it is, so labels still refresh.

For spinning, spinStep currently turns only viewHandler.getCanvas(key). I also fetch the cell's zoom frame via viewHandler.getFrame(key) and turn its canvas with the same spin parameters and step. That requires MViewFrame to expose its canvas. The frame's callback stays a no-op, and its comment should now say that the panel drives the rotation. Either canvas may be null, so I guard both.

Tests should check three things. A 3D cell gets the 3D setting until setMolbg is called with a colour, and gets it again after setMolbg(null). A 2D cell keeps the 2D/white default. An open zoom frame's canvas rotates in lockstep with the spinning cell, and nothing breaks when no frame is open.